Several test fixtures each repeat the same setup: they gather reply files from a folder, register them as server replies, launch the game and wait for the main view. The copies have drifted: the trade setup ignores a timeout, while others assert on it. One shared startup path is wanted, so every suite fails the same way when the game never becomes ready.

Today the trade fixture's start() calls Host.standIns(), then walks every file under src/test/resources/trade. For each file it adds the file name and its UTF-8 contents to a list, hands the list to Host.replies, calls Host.launch(true), and steps until GameActivity.ready with a 40000 limit. It never checks what stepUntil returns, so a launch that stalls goes unnoticed here. The chat fixture does the same walk but asserts on the result, and several other tests build their replies inline. The fix is one Host helper that takes a folder (or null when there is none) plus extra name/content pairs on top. It launches, and it throws when the main view never comes up.

With that helper in place, the trade fixture's start() becomes just the standIns call and a single start call on its folder. The File, Files and List imports go. ArrayList stays imported, since the rest of the class probably still uses it, but that needs a check. The chat fixture, Screens, BottomBarJobsTest and SessionLostTest switch to the same helper, so they no longer need their own asserts on readiness. A null folder has to give no file pairs rather than a NullPointerException. A test should show two things: replies passed as arguments override same-named files from the folder, and a launch that never becomes ready fails with an error rather than passing.